A rotation test in AnchorApplyTest has to reach into AppDriver's private list of activity controllers through reflection, then hunt for the right one and recreate it by hand. That ties the test to the driver's internals. Tests should be able to ask the driver to recreate a screen it launched, the way turning the phone does, and get the new instance back.

Right now the test calls AppDriver.field(driver, "controllers") to pull out the private controllers list. It streams over that list to find the controller whose get() is the launched form, calls recreate().get(), and casts the result back to AnchorAuthorityExamineNewActivity. This is the only reason the test imports ActivityController and List. It breaks silently if the field is renamed. The driver's own `current` activity also keeps pointing at the destroyed instance, so any later driver call would probably act on a dead screen.

I'd rather put a generic recreate(T activity) on AppDriver. It walks its controllers, recreates the matching one, updates `current` and returns the new instance typed as T. If the activity wasn't started by this driver, it throws IllegalStateException instead of the bare NoSuchElementException from Optional.get(). The test then shrinks to one call and loses both imports. Its assertion still pins down that exactly one fragment is visible after the recreate.